Icon views do the same drawing steps through a scatter of differently named helpers. Setting up the primary gradient and setting a round cap before applying a colour are each reached through several names spread over several classes. In the blob icon, these steps should use the same shared helpers the other icon views use, and every icon should look exactly as it does now.

Right now the blob icon builds its gradient with setGradientRegion. The region is offset from the centre of contentRect and scaled by contentWidth, with stops 0 and 1. In drawRingOverlay it sets the round cap through ShapeHelper2.setCapBuilder and then passes the result to CurveHelper.applyColor with secondaryColor. The sibling icons, such as EmblemIcon2 and OutlineRingIcon, each use their own name for the gradient step (setGradient, createLinearGradient). They are moving to a single ensurePrimaryGradient on the base view and to ViewUtils.setCapBuilder. This icon should follow, so that there is one place that owns each behaviour.

I keep every coordinate and stop exactly as it is and only change which helper is called. The comment above the call says these values are recomputed on each draw. I still need to check that ensurePrimaryGradient rebuilds the shader when contentRect changes and does not just reuse a cached one. I also need to confirm that ViewUtils from app.paint is imported here and that its setCapBuilder returns the same "#" prefix that applyColor expects. A rendering check should confirm that the overlay and ring output do not change.